The auto-reload screen's view binder still refers to the old state-holder type and the old feed item factory wiring. The state-holder classes now live in a shared `state.holders` package as event holders, and the feed factory helper sits on `BundleKeys`. Update the binder so it resolves and shares the auto-reload event holder and builds its card adapter through the current factory helper. The auto-reload screen should keep building and binding, and the action listener and view holder should still share one holder instance.

Right now `AutoReloadBinderFactory` imports `holders.AutoReloadStateHolder`. It resolves that type from the Koin scope with a null qualifier and hands the one instance to both `AutoReloadActionListener` and the returned view holder. It then builds the `CardGroupAdapter` through `BundleKeys.feedItemFactory` wrapped around an `AutoReloadItemViewHolderRegistrar`. `AutoReloadModule` is moving to register `state.holders.AutoReloadEventHolder` with no key, so the binder's lookup has to ask for that same class. Otherwise Koin has no definition to resolve at bind time. The add-funds binder is making the matching move, to `AddFundsEventHolder` and `BundleKeys.itemViewHolderFactory`, so this screen should follow the same pattern.

My plan is to switch both the import and the `Reflection.getOrCreateKotlinClass` lookup to `AutoReloadEventHolder`, keeping the null qualifier so it still matches the unkeyed definition. I keep the single local that is passed to both consumers. That sharing is the point of the comment above it, and resolving twice would probably give two separate instances, since the definition is a Factory. For the adapter I call `BundleKeys.itemViewHolderFactory` with an `ItemViewHolderModule` that takes the same listener and the `FlexImageLoader` resolved under `imageFetcherKey`. I still need to check that `ItemViewHolderModule` takes arguments in that order, and that `AutoReloadActionListener` and the view holder accept the new holder type.

The null check on `$module` stays where it is, before the adapter is built, and the `ResultHandler` resolution is unchanged. A test should start Koin with `AutoReloadModule`, invoke the binder, and assert three things: the holder resolves, the adapter comes out as a `CardGroupAdapter`, and the listener and view holder share the same holder instance.